The cluster replay example has no test showing that the steps it logs are the ones its replay runs on this node, or that the log is cleaned up afterwards. Its last step also removes a file the previous step already moved, so that step can never succeed. I want the example to replay cleanly and be covered by a test.

The example writes createDirRecurse, copyFile and movefile steps through one ClusterRegister. It then builds a second ClusterRegister on the scratch directory and calls finalCluster with the node name passed in. The trailing removefile targets example.txt after movefile has already renamed it to moved.txt. Per-node replay records a failing removefile as the node's final error, as the cluster tests check, so this step is probably just a leftover and not part of the intent. I drop it rather than reorder it, because the point of the example is that the moved file ends up on every node.

The test runs the example's main with the temporary directory and the real host name from uname -n, so the replay reaches this machine. It then checks two things. The file replayed/moved.txt must exactly hold "copied to every node\n". No OPSCLUSTER.LOG may remain in the directory. Together these show the replay read the log the example wrote and removed it after use. Whether main waits for doneProcessing before it returns still needs a look, because the assertions depend on it.